The detail-screen like test currently checks only that tapping like writes the wallpaper into the liked JSON file and flips the liked state in the view model. It never checks what a user actually sees afterwards: that the liked wallpaper shows up under the Liked tab of My wallpapers. A regression where the like is saved but the list stays empty or stale would pass unnoticed. Extend the existing like-then-unlike test so that after liking photo_2 it also confirms the Liked list in My wallpapers contains that wallpaper, before the test goes on to the unlike step.

Right now likeThenUnlikeUpdatesLikedJson sets the wd_like_button remote config, starts main, opens WallpaperDetailActivity on the served photo_2, confirms through the ok_layout, and waits until the liked file exists and mentions photo_2. It then asserts that likedState on curWallpaper is 1, and then taps like again to check the unlike path. Everything it checks is storage and view-model state. Nothing checks the screen that reads that storage back, so the path from the liked JSON to the Liked tab has no coverage here.

The natural place to add that check is right after the like assertion and before the unlike tap, while photo_2 is still liked. I want to launch MyWallpaperActivity directly with Robolectric.buildActivity(...).setup() rather than driving navigation from the detail screen, because the aim is to check the data flow and not the button that leads there. The activity probably reads its start arguments from Analytics under "my_wallpaper_args", so I put a MyWallpaperArgs with the source "w_detail" and the tab "Liked" there first. I should check that key and the argument order against how the activity actually reads them.

To find the list I reuse allFragments from the WallpaperFeedTest companion, the same way the other helpers there are shared. I pick the first WallpaperLikedFragment, take its view, and look up R.id.recyclerList. Loading is probably asynchronous, so the check goes inside waitFor with a label, "the Liked list". It has to handle several cases without crashing: the fragment not yet attached, its view still null, or an adapter that is not yet a MyWallpaperListAdapter. I chain safe calls and an as? cast and compare the result with == true, so each of those cases simply means "keep waiting" instead of throwing.

The adapter's currentList may hold header or placeholder entries as well as wallpapers. So I filter with an is Wallpaper check and match on key == "photo_2" instead of assuming a position or a list size. I also rename the test to likeThenUnlikeUpdatesLikedJsonAndTheLikedList so its name states the wider scope. No production code changes. The only additions are imports: Analytics, RecyclerView, MyWallpaperArgs, MyWallpaperActivity, MyWallpaperListAdapter, WallpaperLikedFragment, and the allFragments helper.

What this should pin down is that a like made on the detail screen shows up in the Liked tab's adapter contents, identified by the wallpaper key. I leave the unlike half as it is. Checking that the entry disappears from the list after unliking would be a fair follow-up, but keeping this to the like side avoids depending on how the already-created My wallpapers activity refreshes.